The skin-report result fragments still call shared helpers (analytics tap reporting, on-screen visibility checks, the user's gender lookup) by names that no longer line up across the project. The fine-line page in particular uses a visibility check named differently from its sibling pages. All result pages should use the same helper calls, with their analytics events and gender-specific images unchanged.

In this fragment, the code that runs when the page becomes visible to the user creates a fresh explain dialog and reports event "2019"/"29" through AnalyticsReporter.reportEvent. reportAdviceVisibility checks adviceLayout and adviceLayout2 with ViewVisibilityUtil.isVisibleInScreen, which differs from the isVisibleOnScreen name the panda-eye, nasolabial, blackhead and acne pages use. It then reports type events 1 and 10 under "2088". The fine-line drawable is fetched with GenderProvider.getGender(). The helpers are probably being renamed everywhere at once, so this page moves to recordTap, isViewFullyVisible and getUserSex in the same pass as its siblings. Otherwise it would not build, or it would drift out of step again.

I still need to confirm that isViewFullyVisible really replaces the old check, because "fully" could be stricter than what isVisibleInScreen did. That would change how often the exposure events fire. A test should check three things: event "2088" is reported with type 1 and with type 10 exactly when each advice layout is on screen; visibility still reports "2019"/"29"; and the drawable lookup still gets the current user's gender, keeping the previous image when it returns null.